The dependency factories, MatchProfileStrategyResultFactory among them, take their inputs as j_2<T>. That type name is unclear, and it does not match the provider type the rest of the injection setup is moving to. Every factory that wires dependencies should instead accept dagger.internal.Provider<T> in its fields, constructor and static create method. This makes the generated graph consistent and the factories readable. How objects get built and returned should not change.

Right now MatchProfileStrategyResultFactory holds its DiscountDialogModule directly. It keeps two providers as j_2, one of DiscountDialogModelStrategyProvider and one of EventOccurrenceTracker. Both the public constructor and the static create method declare j_2 parameters. The class implements e_2<DiscountDialogActionSource> and also imports i_2. The goal is to standardise on dagger.internal.Provider. The simplest way is to swap the type on the two fields and on both signatures, and replace the j_2 import with dagger.internal.Provider. e_2 and the module field stay as they are. I'm not adding an adapter or keeping j_2 overloads, because that would leave two parallel entry points for every caller. Since create and the constructor change signature, anything that passes a j_2 into them breaks at compile time. The same swap therefore has to go through the sibling factories too, such as OfferEventRepositoryFactory, UseCaseProvider, PushServiceFactory and the onboarding strategy factories, plus whatever component code calls create.

The get() body is untouched, presumably still calling .get() on each provider. That only works if Provider exposes a matching get(); the members of Provider and of j_2 still need a look. i_2 stays imported, so its use should still compile. A test should build the factory with stub providers and check that get() returns a DiscountDialogActionSource built from the module and the values the providers supply. That confirms behaviour is the same as with the old type.